The trade struct that the buy and sell pages share has fields whose names do not match what they hold. The field called "account" holds the stock code, "brokerCode" holds the stock name shown next to it, and "token" holds the exchange type sent with quote requests. Anyone reading the pages, watchers or submit checks is misled: comments talk about an account or a token being missing when a stock is not picked. The fields should be named for what they carry. The pages should behave exactly as they do now.

On this page, `tradeStruct.account` is clearly the stock code. The search callback compares it with the response keyword before showing results. The 25003 branch compares it with the `stockCode` param of the `SellCountRequest`. The quote and level replies are accepted only when their `stockCode` equals it. `setTradeStruct` fills the name field with `brokerCode + " " + account`, so `brokerCode` is the stock name. `token` is passed as the second argument to `requestTransactionSpec` and `requestQuote`, next to the code, and it is the exchange type. Nothing about the behaviour is wrong. The names are.

The cost shows up across the codebase. The comment in `startPolling` talks about "account or token" missing. `setTradeStruct` guards on `account`, `brokerCode` and `token` being non-empty. The buy-side submit listener builds a `TradeOrderInfo` from `brokerCode`, `account` and `token`, which reads like an account login rather than a stock pick. Someone adding a feature could easily put a real account id into `account`.

I want to rename the three fields in the struct to stock code, stock name and exchange type. I also want every reader and writer updated in the same step. A lighter option would be to leave the fields and add accessors with better names, or just add comments. That would leave two vocabularies in place, and the old names would keep appearing in new code. A straight rename makes the compiler flag every use I miss. That matters because the field is read from PutPage, CallPage, both text watchers, the code focus listener and the buy submit listener, and probably from whatever builds the struct from the incoming intent. I also update the comments that name the old fields, such as the one above `tradeStruct = newValue` and the ones in the watchers about blanking the other two fields.

Behaviour must stay identical, so the details matter. Each watcher still writes the raw text into the code field, turns an empty result into "", and blanks the name and exchange type. That keeps the submit check failing until a stock is picked again. `setTradeStruct` keeps the same early return when the incoming code equals the current one. `onResume` still resets the form when any of the three fields is empty, and otherwise sends the spec request and the quote with either the price or "0". `requestQuote` and `requestTransactionSpec` still bail out on an empty code.

One thing needs a look before I finish. If the struct travels in an intent as a Serializable, or is filled by a JSON mapper or by field name, renaming the fields could change how it is read on the receiving side. The producers of the struct need checking too. Local names such as the `account` and `token` variables in `startPolling` don't affect anything outside the method.

A test should pin down the unchanged behaviour. Setting a struct with a name and code shows "name code" in the field. Setting the same code twice does nothing. A search reply for an older keyword is dropped. A 25003 reply for the current code yields a zero placeholder query, and one for another code does not. `onResume` resets the form when any of the three values is blank. On the buy side, the submit listener still shows "股票为空" when any of the three is empty and otherwise passes name, code and exchange type to the order in that order.